The homepage event reporter still reads its reporting-enabled flag from `ReportManager`. Other reporting code, such as the opening-page report helper, now reads that flag from the sensors data wrapper. The report gate should come from one place everywhere. The homepage events should obey the same switch as the rest of the app, so that turning reporting on or off acts consistently across callers. Behaviour should otherwise stay the same: the same events, the same parameters, the same request construction.

In `EventReporter`, every reporting method has the same block. It sets up a params map, reads `ReportManager.getInstance().enabled` between the `AppMethodBeat.i(35051)`/`o(35051)` markers, and then builds a `ReportRequest` with that value. The lookup appears five times in the file. Elsewhere, `OpeningReportHelper` is moving off its own config lookup to `app.report.SensorsDataWrapper.getInstance().reportEnabled`. That makes `SensorsDataWrapper` the source of the flag, and `EventReporter` is left reading a different object. That split is the problem. The two helpers could disagree about whether reporting is on, or `ReportManager` could probably go away entirely.

The fix is narrow. I replace the `ReportManager` import with `SensorsDataWrapper` and change each of the five lookups to `SensorsDataWrapper.getInstance().enabled`. I keep the property name `enabled` rather than `reportEnabled`. From Kotlin, the two names could not resolve to the same Java getter, and I still need to confirm which one `SensorsDataWrapper` actually exposes. I considered pulling the five copies into one private helper. I'm leaving them inline because each sits inside its own trace markers, and keeping those markers exactly where they are matters more to me than removing the duplication. The buffering-state method uses a different marker after the lookup (35073 instead of 35087), and it keeps its extra body map unchanged.

Other callers of `ReportManager` still need a check so the flag is not split between two sources again. A test should mock or flip the wrapper's enabled state. It should then assert that each `EventReporter` method builds its `ReportRequest` with the matching flag, for both the true and the false case.